When a network request fails, the failure callback calls the caller's `RequestError` handler directly. If that handler throws, the exception escapes into the HTTP client's callback and can crash the app. A network failure should never end in a crash because of the callback code. The error should still reach the caller, and any exception the handler raises should be contained and logged.

In three places the `onFailure(Throwable error, String content)` override passes a `FInterfaceDataError` built from `ERR_ID_NETWORK` and `ERR_MSG_NETWORK` to `call.RequestError`, and nothing guards that call. `call` is supplied by the caller. Its `RequestError` probably touches UI or state that may already be gone when the failure arrives, such as a destroyed screen or a null view. Any runtime exception there unwinds into the async HTTP library's handler. That is probably what brings the app down.

I'll wrap each of the three `call.RequestError(...)` calls in a try/catch on `Exception` and print the stack trace. The error object and its arguments stay exactly as they are. I'm not catching `Throwable`, because swallowing Errors would hide worse problems. I'm also not changing the callback interface, since every caller would then need rewriting. A shared helper would cut the repetition, but three identical inline blocks keep the change small. The success paths in the same methods may have the same exposure and still need a look; this change covers only the failure callbacks. A test should give a callback whose `RequestError` throws, simulate a network failure, and check that no exception leaves `onFailure` and that `RequestError` was called once with `ERR_ID_NETWORK`.